RDS accident messages that state a concrete queue length, such as "Unfall, 1 km Stau" through "Unfall, 10 km Stau", currently carry no length value, although the text names one. Anything that relies on the numeric length treats these messages like an unquantified jam. The entries for these event IDs should carry the distance their text announces, in metres, so the length can be used.

In the RDS lookup table, the accident map under RDSDaten.Typ.UNFALL holds each event ID with an RDSInfo built from a text and a length. The entries whose text states a distance all get KEINE_LAENGE as their length. These are IDs 216, 217, 348, 218, 219 and 220, covering 1, 2, 3, 4, 6 and 10 km. So the length field says nothing for them even though the text is explicit. I want each of them to carry the stated distance in metres: 1000, 2000, 3000, 4000, 6000 and 10000. The length parameter is a long, and metres seem the natural unit, but I should check how other entries with real lengths, and the code reading the field, interpret it before committing to metres.

I am leaving entries without a distance in their text on KEINE_LAENGE, such as 215 "Unfall, Stau", 221 "Staugefahr" and 222 "stockender Verkehr". The constructor stays as it is. I could parse the number out of the text, but that is fragile, so explicit values are clearer. Other Typ maps may have the same gap, which is worth a look. A test should look up each of these six IDs under UNFALL and assert the expected length. It should also check that 215 still reports KEINE_LAENGE.